On Linux (GTK), pressing Return to trigger the default Apply button in the MX condition pop-up can abort the whole application. The window is closed while the key event is still being delivered to it. Apply and Cancel should close the pop-up cleanly, whether clicked or triggered from the keyboard, with no change to what Apply does to the conditions.

PopConditionController keeps its own Stage field, stored by setStageAndPane. It closes that stage directly with stage.close(), both at the end of the Apply handler and in its own cancel handler. When Apply is the default button and the user presses Return, that close runs inside the key event's dispatch. The window disappears while GTK is still delivering the event to it, and GTK aborts. I could wrap each close in Platform.runLater here, but the other pop-ups (tab, group, possible value) repeat the same stage handling. MovableSizableWindow already offers a guarded closeFrame and is the common base for undecorated pop-ups. So I make this controller extend it, give the stage over through setStage inside setStageAndPane, and let closeFrame defer the close to after the current event. That keeps the fix in one place.

With the close deferred, no code follows closeFrame in the Apply handler. Apply adds the condition and reports its name to whichever sub-right controller opened the pop-up before closing, so the order is harmless. closeFrame already ignores a null stage. Since closeFrame is documented as the handler for Cancel buttons without their own, the local cancel goes away. The popCondition FXML probably still points its Cancel button at #cancel and needs to reference closeFrame, otherwise loading fails. A test should check two things. Return on Apply adds the condition, reports its name, and closes without a crash. Cancel closes the pop-up without adding anything.